ValueCollector no longer fits the project's coroutine types. Its collect method takes a ContinuationImpl where callers and the interfaces it implements probably pass a plain kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED is unresolved. It should build against the standard Kotlin coroutine types.

Right now collect(SuspendProcessor, ContinuationImpl) hands the frame to source.collect and then always returns CoroutineSingletons.COROUTINE_SUSPENDED. SuspendProcessor is becoming a Kotlin interface with a suspend process, so its implementers such as NowPlayingTextUpdater and StateBinder take a kotlin.coroutines.Continuation. A collect narrowed to ContinuationImpl probably no longer matches the method it overrides in CatalogueHolder2 or ta0, and callers holding a general Continuation cannot reach it. CoroutineSingletons is also used without an import.

The fix is to widen the parameter to kotlin.coroutines.Continuation and import CoroutineSingletons from kotlin.coroutines.intrinsics. I am not casting down to ContinuationImpl inside the method. The body only forwards the frame, so a cast would add a failure point for no gain. The delegation and the constant return value stay as they are. I still need to check that StateFlowSlots.collect accepts a general Continuation, and that both interfaces declare collect with that parameter type. A test should confirm that the class compiles, that the frame it receives is passed unchanged to source.collect, and that the result is still COROUTINE_SUSPENDED.